The bank card selection adapter carries some needless local variables. getItemViewType stores its result in a variable only to return it. onBindViewHolder casts the holder into a variable that is used only once. The display name for a bank card sits in a vaguely named temporary. I want this cleaned up for readability, with no change in behaviour.

The adapter decides the view type by comparing the position against the list size, treating a null list as size zero. Positions at or past that size get TYPE_ADD and the rest get TYPE_BANK_CARD. Today that result goes into a local named type and is then returned. In onBindViewHolder, a BankCardViewHolder is cast into a local that is passed once to bindBankCardViewHolder before super.onBindViewHolder runs. In the card binding, the text for nameTv is built from the bank name, the deposit-card string and the card number in parentheses, and stored in tempName. None of these locals adds anything, and tempName does not say what it holds.

I will return the conditional expression directly, pass the cast inline, and rename tempName to cardName. I am keeping that variable rather than inlining it, because the concatenation is long enough that a named value reads better. I am leaving the null check on list, the order of the instanceof branch and the super call, and the string format exactly as they are, so the view types, the bind order and the displayed text do not change. Nothing outside this file needs to change. Existing behaviour is the thing to pin down: the add row comes after the cards, including when the list is null, and the card label text is the same.